The conversation list injector reaches the setting and enterprise services through the `ISetting$_CC` and `IEnterpriseMgr$_CC` helper classes instead of through `ISetting` and `IEnterpriseMgr`. The interfaces should be the one place callers get these services from, as they are being made everywhere else.

`ConversationListInjector` implements `ConversationListDelegate`. Its `getTencentGroupHeadMode` forwards to `ISetting$_CC.get()`, and `isTencent` forwards to `IEnterpriseMgr$_CC.get()`. The same `$_CC` access is being replaced in `SettingsItemAdapter`, `RedEnvelopeDetail` and other files with the static `get()` on the interface itself. This file has to follow, or it would be the odd one out and could stop compiling if those helper classes go away. Why the `$_CC` indirection exists is unclear. I will not add a local wrapper to hide it, because that only moves the inconsistency somewhere else. Instead I change the two imports and the two calls, and nothing else in the class.

The one thing to confirm is that `ISetting.get()` and `IEnterpriseMgr.get()` return the same service instances the helpers returned. If so, the values these methods report do not change. I also want a project-wide search to find any `$_CC` import or call that is still left. A test should check that `getTencentGroupHeadMode` and `isTencent` return exactly what the services report.